The pay tests have three near-identical cases for a result the payment picker reports back to the game. One is a channel that has not confirmed the payment yet (WAIT). One is a success the server holds no paid order for. One is a success for an order a freshly restarted server has lost. Each case repeats the same pay call, picker setup and result return, so the tests are long and hard to extend. I want these cases covered in one test that shows how the order check decides each outcome. It must still check the same failure codes and messages.

Today PayTest has three tests that all start with a logged-in GameActivity and call "pay" with ORDER. They open the started picker, call onPaySuccess on the PayActivity with a PaymentInfo ("OP1", "0.99", "gem_60", a status, "USD"), and return the picker's result to the game. They differ in three things only: the status string, whether StandInServer is stopped and started again between opening the picker and reporting, and which game callback and text they await. That is three copies of one scenario, and adding a fourth outcome would mean a fourth copy.

I plan to fold them into one test that walks the three outcomes in turn, backed by a private static helper. The helper takes the game, the pay status, and a flag for restarting the server first. It keeps the restart in the same place as the old test did: after the picker is open and before onPaySuccess. This matters because the order has to exist when pay starts and then be lost before the check. The three assertions stay exactly as they were. WAIT yields payFail carrying ErrorAction.SDK_PAY_FAIL.errorNo. SUCCESS without a restart yields payWaitCheck containing "pay_status":"WAIT". SUCCESS with a restart yields payFail containing "no such order". I could instead parameterise the test, but sharing one logged-in game between the steps is lighter, and the single test reads as one story about the order check.

The main hazard in running the outcomes back to back on one game is stale messages. The first and third steps both await "payFail". If await reads from the messages the game has sent to Unity, which it probably does through UnityPlayer.MESSAGES, the third await could match the first step's failure. The SDK_PAY_FAIL text would not contain "no such order", so the assertion would fail, or in a worse ordering pass for the wrong reason. So the helper clears UnityPlayer.MESSAGES before each pay call. That needs an import of com.unity3d.player.UnityPlayer. I should still check that await does not keep its own cursor or consume messages in a way that clearing would confuse.

A second point to check is whether the game accepts a second and third "pay" call after a previous picker has closed. The old tests each began fresh, so this was never exercised. Restarting StandInServer in the last step also means the logged-in session must survive for that pay call. Since the restart comes after the order is already placed, it should. The @After teardown probably handles stopping the server either way.

The test should pin down that each report status leads to its own callback and content. It should also pin down that clearing between steps keeps every assertion tied to the step that produced it. Other tests in the file stay as they are.